The repair shops map screen builds its own touch-reporting frame around the shared map view. To do that it copies the code NBaseMapFragment uses, including the step that detaches the kept map view from its previous parent. Two copies of this fiddly logic can drift apart. I want both screens to wrap the map the same way from one place, so a fix to one reaches the other.

Today RepairshopsMapFragment's view creation makes a new NTouchableFrameLayout. It takes the map view from NMapFragment.getInstance(inflater), removes it from its parent if it has one, and adds it to the frame. The comment there already says this mirrors NBaseMapFragment. The detach step matters because NMapFragment hands back the map view it kept, and when the screen's view is made again that view still sits in the old frame. Adding it without detaching would probably throw, since a view can have only one parent. RepairshopsMapFragment extends BaseFragment, not NBaseMapFragment. Making it inherit the map setup would mean changing its base class and its layout handling, which is a bigger change than this needs.

So I am pulling the frame-building into a public static helper on NBaseMapFragment. It takes a Context and the inflater, builds the frame, detaches and adds the map view, and returns the frame. NBaseMapFragment.onCreateView will call it, and so will the repair shops fragment. Each caller still adds the frame to its own container at index 0 with match-parent params and sets its own touch listener. The ViewGroup import in the repair shops fragment is no longer used. A test should open the repair shops screen, leave it, and come back, checking that the map shows again without a parent conflict. It should also check that the base map screens behave as before.